The word description screen has three gaps. When the dictionary server answers that a word is unknown, or sends back a full HTML error page instead of a fragment, the screen shows that raw reply as if it were a description. It should show the usual network error page, and the reply must not be cached. The login cookie is sent with every page request, however old it is. A stale session should count as logged out. The login and registration links inside a page must open the in-app browser on the correct pages.

Today `MtiPageHandler` builds the word URL from the dictionary name, order and headword and fetches it. It gives up with `PageResponse.UNSUPPORTED` only when `fetch` returns null. Any other body is prefixed with the style and shown. So when the server reports an unknown word, with a body containing "NOT_FOUND" or a whole document starting with "<!", that text reaches the WebView, and probably the page cache too. I'll widen the null check to cover both of those bodies, so they follow the same path as a failed fetch. I'd rather do that than add a separate error type. The test will expect an unknown word to end up on the asset `network_error.html` page and not be cached. Reusing the existing unsupported outcome gives exactly that without new plumbing in the activity.

The cookie problem is in `fetch`. It attaches `MopitaLoginManager.getCookie()` whenever the string is non-empty, and never asks whether the session is still valid. I'll add a check on `MopitaLoginManager.getInstance().refreshLoginState()` and skip the header when it returns `LoginState.LOGOUT`. Calling refresh instead of a plain getter matters, because the expiry decision and the switch to logged-out should happen at the moment a page is requested. How refresh decides still needs a look. It probably compares the `COOKIE_UPDATE_TIME` preference against a week and takes `MOPITA_STATUS` into account. If it doesn't clear the state on expiry, that logic has to change with this.

For the links, the test used to follow a hardcoded login URL. That only proved that a URL with that shape starts `MopitaBrowserActivity`. I want it to follow whatever href the served page actually contains whose last segment is `mopita_login` or `mopita_entry`. It should then check that the started intent carries the real login or registration page in its `EX_URL` extra. The URL interception probably needs adjusting so it maps each link to its own target instead of one fixed page. I'll add a small `link` helper that pulls the href out of the rendered page and fails with the name if it's missing.

Edge cases on the expiry side: a cookie that is fresh but close to the limit must still be sent, and one just past it must not. The test straddles the boundary at six and eight days rather than pinning an exact millisecond. That keeps it robust to clock drift during the run. A missing or empty cookie must still skip the header, as it does now. For the page check, "<!" is only tested at the start of the body, so a normal fragment that happens to include a doctype-like string later is unaffected. "NOT_FOUND" anywhere in the body does reject it, though.

Tests should pin these down. An unknown word lands on the network error asset and is not served from cache once the server stops. A cookie six days old gets the "Logged in" page. One eight days old gets the anonymous page and leaves `getLoginState()` at `LOGOUT`. The login and registration links from the page open the browser with the matching `EX_URL` values. I'll rename the two affected tests so their names say this.